The Facebook login callback in LoginActivity uses confusing variable names. The mutable email holder is called `finalEmail` even though it is reassigned, and its effectively-final copy is called `finalEmail1`. Rename them so each name matches its role, to make the code easier to read and maintain. Login behaviour must not change.

In the Graph request's `onCompleted` callback, I start with an empty string, try to read "email" from the JSON object, and ignore any exception. If `Profile.getCurrentProfile()` returns null, I copy the value into a final local so the anonymous `ProfileTracker` can capture it, and pass it to `facebookCheck` once the profile arrives. Otherwise I call `facebookCheck` directly. The problem is only in the names: the variable that gets reassigned is called `finalEmail`, and the one that really is final carries a meaningless `1` suffix.

I'll rename the mutable one to `email` and its final copy to `finalEmail`. I'm keeping the copy instead of trying to drop it, because `email` is assigned inside the try block, so it isn't effectively final and the inner class can't capture it. Every use needs updating: the tracker branch passes `finalEmail`, and the direct branch passes `email`. These names are local to the callback, so nothing outside it should be affected. No new behaviour needs testing; the existing login flows, both with and without a loaded profile, should still pass the email through unchanged.